Several menu and message-box behaviours misbehave during play and have no tests. A message holding a word wider than the box, either on its own or after a line break, can get stuck instead of being wrapped, so the dialog never closes. In the quest list, choosing the second of two listed quests should open that quest's description, and backing out should return to the right screen. A sword swing made after switching weapons should end in the sword's pose. Each needs a regression test so it stays fixed.

The wrapping loop in TextPanel cuts an overflowing line at pos - space, where space counts the characters since the last space. When a line has no space at all, space equals pos, so the cut length is 0. The loop then adds an empty line and keeps the same text, which probably loops forever. A line break also leaves space stale. The fix is to cut at pos when there is no space, and to reset space on both newline and form feed. A form feed should also end the line before it rather than just deleting the character. The test builds a word from doubled Vietnamese text so it is well over the box width, sends it once alone and once after "Cấp 2\n", and then presses SELECT up to 20 times until GameScreen.dialogOpen is false. A timeout is needed because the failure case hangs rather than asserting.

For the quest list, the list is drawn with drawDialogList. Each row goes through the shared paged-text state, so it should be laid out fresh for every row. I am moving the list to drawMenu. The test sets quests 0 and 1 to status 2 and opens Nhiệm vụ through the soft keys. It checks that menuIds has two entries, moves down, selects, and compares the message with describeQuest(menuIds[1]). It then drains the dialog while dialogHandled holds, and checks that two RIGHT_SOFT presses leave screenMode at 7.

The isCancelPressed argument appears to select the wrong key set. I am swapping it and flipping the ScreenFx caller so that caller keeps reading the same keys. In the weapon test I re-equip the sword, press SELECT, run 20 frames, and expect animId 37 on sprites[1] before the existing jump check runs. The misleading "never selectable" comments on the cursor wraps get corrected to say that entry 0 is the title.